Game-detail routing hands the selected game id to each detail screen through Hawk under bare string keys such as "HAWK_KEY_031". These names say nothing about their meaning. A typo on either the write side or the read side silently breaks navigation. The keys should be named and shared so both sides stay in sync.

OffLineGameClickListener stores bean.gameid under the literal "HAWK_KEY_031" and then routes to offLineGameDetailFragmentTarget. OfflineGameDetailFragment reads that same literal in initData. If the stored value is "0", it closes the screen. The same pattern repeats in the recommend adapters and SearchGameAdapter for the BT, discount and H5 detail keys (029, 028, 030). The gallery, tg_url and promote keys in the detail fragment use bare literals as well. Nothing but matching text ties a writer to its reader.

I'll put these keys in a shared HawkKeys object in the constant package and reference them from every writer and reader, so the compiler enforces the link. This is better than adding a local constant per file, which would leave the keys duplicated. The underlying key strings probably need to keep their current values so ids already persisted by Hawk still resolve. That should be checked. Remaining literal uses elsewhere also need a look. A test should confirm the id put by the click listener is what the offline detail fragment reads back.